Calling checkAndChangeToTargetMode several times in quick succession can queue more than one mode-check task. The guard only blocks a call while a check is actually running inside the scheduler. A call made after a check has been scheduled but before it starts passes straight through and schedules another one. Duplicate checks waste work and can race each other when they switch modes. Any call made while a check is pending or running should return early. The guard must also clear reliably whenever no check ends up running, so later calls are never blocked for good.

Today checkAndChangeToTargetMode reads the volatile isRunning flag and returns if it is true. The flag is only set inside the Runnable handed to taskScheduleService.execute, and the field comment says it is reset in the task's finally block. That leaves a window between scheduling and execution in which the flag is still false, so two callers can each schedule a task. The read and the later write are also not atomic, so two threads could both see false even if the flag were set earlier.

I'll do the check and the set together in a synchronized (this) block: if isRunning is already true, log and return; otherwise set it to true before going any further. Making the field an AtomicBoolean with compareAndSet would also work. The class already uses a plain volatile boolean, though, and a small synchronized block keeps the type and every other use unchanged. The existing assignment of true inside the task then becomes redundant but harmless, so I leave it.

Claiming the flag early means every path that ends up not running the check must release it, or the service jams for good. If taskScheduleService is null after the lookup, I reset the flag there. Inside the task, the branch where getBaseContext() is null logs and does nothing. I'm not sure that branch is covered by the finally block the comment mentions, so I reset the flag there explicitly. If scheduleService.execute throws a RuntimeException, the task never runs. I catch it, clear the flag and rethrow, so callers see the same error as before. The earlier branches that log a null agent or context come before the claim, so they need nothing. The field comment should be updated to match the new contract.

Tests should check that a second call made while a task is scheduled but not yet run does not schedule again. The flag should be false again after execute throws, after a null schedule service, and after the base context is null. Once a run completes, the next call should schedule normally.